The app-provider's activity lifecycle listener carries a pile of empty callback overrides (started, paused, stopped, save-instance-state) just to satisfy the interface. It only cares about tracking the top activity, so the noise should go while tracking behaviour stays unchanged.

Right now AppProvider registers an anonymous Application.ActivityLifecycleCallbacks, so it has to implement every method even though only onActivityCreated and onActivityResumed do anything: both set topActivity to a new WeakReference of the activity. The rest are empty bodies. There is also at least one further override after onActivityResumed that I'm keeping as it is. The no-op methods make it hard to see what the listener actually does.

Since no other code file changes with this, I'll rely on an ActivityLifecycleAdapter that I expect already exists in the project, probably with empty defaults for every callback. I still need to confirm that it really implements Application.ActivityLifecycleCallbacks and that none of its defaults do anything, because any default behaviour would now run here. The Activity and Bundle imports stay in use. A test should pin down that topActivity still points at the activity after it is created and after it is resumed.